The notices screen no longer compiles now that the shared form field base class and the notice response and request models are Kotlin. The screen should build again and keep loading categories and sending notice text and location descriptions exactly as before.

NoticesActivity reads the category list with response.getCategories(). From Kotlin that getter-call syntax fails once NoticeCategoriesResponse exposes categories as a Kotlin property. The list then has to be read as response.categories. The loop logic, the size check and the asString call on each element stay the same. getMessageFieldText and getLocationDescFieldText return BaseField.text as a non-null String. The base field's text is probably declared String? now, so those returns no longer type-check.

I could force non-null with !! or fall back to an empty string, but that would quietly change behaviour or add a crash point. I'd rather widen both return types to String? and let the value flow into SendNoticeClickListener. That class also needs its calls moved to setDescription, setLocationDescription and the other setters, and those setters probably need to take nullable strings; I still need to check that. The child lookup still throws if called before setUpViews. Tests should confirm that categories fill the spinner list, that a null or empty response leaves the list empty, and that field text reaches the request unchanged.